Several Robolectric test classes each carry their own private copy of a recursive helper that looks for a view by its text. These are used to tap buttons like "OK" or "Cancel" in dialogs. The copies are near-identical, and they drift and clutter the tests. There should be one shared way to find a view by its exact text, and every test class should use it, with no change to what the tests check.

In this test, a private static `find(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text exactly equals the target, recursing through `ViewGroup` children, and returns null if nothing matches. The only caller here taps the OK button of the latest dialog after "mark all read". The same method appears word for word in the call-screen tests, the face-group tests and the message-list tests. One copy differs in brace style and in writing `TextView` without its package. The duplication is the whole problem: there is no bug in the logic.

I'll put one copy in `AppTestSupport` as `viewWithText` and keep the exact semantics. That means an exact `equals` on `getText().toString()`, first match in child order, and null when absent. I keep null rather than throwing because one caller uses `assertNotNull` on the result. I'm choosing a new name over a generic `find` so a static import doesn't read ambiguously. Here I add the static import, replace the call, and delete the private method. The `View` import probably stays, since other code in the file may still need it. The other test classes change the same way. In the call-screen tests I'll also drop the now-unused `answerWithVoice` helper. No new test is needed. The existing dialog-driven assertions, such as "all are stored as read", already confirm the helper still finds and clicks the right button.